The EMF implementation classes for the healthcare and DICOM models identify their structural features with bare integer literals. ReceiverMessageTypeImpl is one of them, along with the sender message types and the root Healthcare class. The literal 0 or 1 appears in the setter notifications and again as the case labels in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the feature IDs the package declares. A reordering or a new attribute in the model could quietly route notifications and reflective access to the wrong feature. Each feature should be referred to by the package's own identifier so the code stays correct when the model changes.

In ReceiverMessageTypeImpl there are two String attributes, messageTime and message. setMessageTime raises a SET notification with feature ID 0, and setMessage raises one with ID 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, so case 0 maps to messageTime and case 1 maps to message. Any ID outside those cases goes to the superclass. Each pair of sites agrees today only by convention. No compiler check links them to the order in which the package registers the features. A listener that compares notification.getFeatureID against the package's declared ID, or generic code calling eGet with a package-derived ID, works only while that order holds.

The fix I want is to replace every literal with the corresponding constant on HealthcarePackage. Those are RECEIVER_MESSAGE_TYPE__MESSAGE_TIME and RECEIVER_MESSAGE_TYPE__MESSAGE, which follow EMF's usual CLASS__FEATURE naming. I'm not adding a private mapping inside the class, because the package interface is the single place EMF keeps these numbers. Using it means a model regeneration moves every site together. Since the constants are compile-time ints, they stay legal as switch case labels. The logic doesn't change at all: the same getters, setters and default checks against MESSAGE_TIME_EDEFAULT and MESSAGE_EDEFAULT stay where they are.

The same treatment runs across the sibling classes. The healthcare SenderMessageTypeImpl has four attributes and should use HealthcarePackage constants. The DICOM SenderMessageTypeImpl should use DicomPackage constants, not the healthcare ones. HealthcareImpl also uses feature IDs in its containment code. Its sender reference computes EOPPOSITE_FEATURE_BASE minus the feature ID for eInverseAdd and eInverseRemove, so that subtraction has to use HEALTHCARE__SENDER too. The healthcare SenderMessageTypeImpl has a comment saying feature 0 must match case 0. Once the constant enforces that, the comment has nothing left to say and should be trimmed. Before relying on the constants, I need to confirm that their values really are 0 and 1 for this class. If they aren't, the swap changes behaviour, and the mismatch is exactly what the swap is meant to expose.

A test should build a ReceiverMessageTypeImpl and attach an adapter. Calling setMessageTime and setMessage should each produce a notification whose feature ID equals the matching HealthcarePackage constant, with the correct old and new values. Reflective eGet and eSet through the package's EAttribute for each feature should round-trip values. eUnset should restore the defaults, and eIsSet should report false afterwards.